Map update events are posted and handled with bare integer tags such as 5 for a bookmark change and 4 for a compare change. That makes the code hard to read and easy to break. Posters and the map's event handler should use shared named tag constants, with behaviour unchanged.

Right now PreBookingFragment posts `new MapUpdateEvent(5, true)` after a bookmark is enabled. RoomTypesAdapter does the same. HotelDetailTabFragment posts tag 4 after the compare list changes. MapViewFragment's `onMessageEvent` switches on 1, 2, 4, 5, 6, -2 and -1, and only a doc comment explains what each number means. The meaning lives in that comment, so a typo in any poster would quietly hit the wrong case or none at all.

I'll use the named constants in `MapKeys`, starting with `TAG_BOOKMARKED_HOTEL` for the bookmark post here. MapViewFragment's switch cases have to use the same constants, and the doc comment should be reworded to match. The other posters should change too. The constants probably need to be compile-time `static final int` values, or the switch cases won't compile. Each one must keep its old numeric value so that any posters I haven't converted still reach the same cases. A test should pin that a bookmark post still reaches the bookmark branch on the map.